The biometric login screen can be left open with nothing happening. A non-cancel biometric error shows a toast but keeps the screen up, and a failed login leaves it open with no result set. Any error or failed login should show its message, then close the screen and report a cancelled result to the caller.

Today the biometric error callback passes a close flag to showLoginError only when errorCode is ERROR_CANCELED or ERROR_USER_CANCELED. Every other error just shows a toast and assumes the system prompt stays up. But these errors end the prompt, so the user is left on an empty screen. The failure branch of the login result has the same problem: it builds the login_failed message, appends the reason, shows a centered long toast, and then sets no result and does not finish.

I'll pass true for every error that goes to showLoginError, and make the failure branch call setResult(RESULT_CANCELED, getIntent()) and then finish() after the toast. The case that goes to finishForAccountPassword stays as it is. Reusing the close flag for errors is simpler than adding a separate exit path in the error callback. I still need to check how the close flag in showLoginError works with this failure branch, so finish isn't called twice. A test should check that a non-cancel error and a failed login each show the message, finish the activity, and return RESULT_CANCELED.